Week-of-year numbers come out one too low for Sundays when the calendar's first day of week is not Sunday, for example Monday-first locales. Day-difference results can also be off by one across daylight-saving transitions. Both should return correct values regardless of locale or time zone.

Two week-index helpers read Calendar.WEEK_OF_YEAR and, when the index is above 1 and DAY_OF_WEEK equals 1 (Sunday), subtract one. That correction only makes sense when the calendar treats Sunday as the first day of the week, so Sunday starts a new week that should be folded back. With a Monday-first calendar, Sunday is already the last day of its week, so subtracting one produces a wrong result. The correction should apply only when getFirstDayOfWeek() is Calendar.SUNDAY. I keep the existing weekIndex > 1 guard so week 1 never becomes 0. Tests should cover a Sunday under both Sunday-first and Monday-first settings.

The day-difference method divides the millisecond gap by a day's length using integer division. Across a DST change a day can be an hour short, and truncation then loses a whole day. Dividing by a double and rounding fixes this. A test should span a DST boundary.